The password binding's only click listener field is named mCallback2, but it is created with source id 1 and is the only handler in the class. The mismatch makes readers think a callback with id 2 exists and that wiring follows names instead of ids. The name should match the id it carries, as the other binding classes are being aligned, without changing behaviour.

In PasswordBindingImpl there is a single OnClickListener field, mCallback2. The constructor builds it as a ClickHandler with source id 1. executeBindings attaches it to btnConfirm when bit 0x8 of the dirty flags is set, which the comment there ties to a full rebind. Nothing else references a second callback, so the "2" tells the reader nothing and hints at a missing handler. The other binding classes are getting the same cleanup. AppInfoBindingImpl's fields are renamed so that mCallbackN holds id N, and its comment saying the names don't match the ids goes away. The consistent rule across the module is that the suffix equals the source id.

I am renaming only the field and its two uses, the construction and the setOnClickListener call. The id passed to ClickHandler stays 1, so whatever branch onClick takes for id 1 is unaffected. The field is public final, so I still need to search for any outside references to mCallback2 on this class. I am also tightening the mboundView1 comment, because "no id in the layout" is a claim I can't back from this class. Saying the view isn't a base field is accurate. A test should check that tapping btnConfirm after binding still reaches the id-1 handler.